In Sprite, the private paint method takes two bare booleans named h and v. At the call site it is hard to tell which one flips horizontally and which flips vertically. The names should say what each flag means, so the mirroring logic is easy to read and check, with behaviour unchanged.

Today paint takes h and v. It XORs h with the sprite's mirror field, then builds the drawRegion transform from bit 2 for h and bit 1 for v. The comment above the call says TRANS_MIRROR (2) flips horizontally and TRANS_MIRROR_ROT180 (1) flips vertically. The same flags also move the anchor: a flipped axis measures from width - hotX or height - hotY instead of hotX or hotY. Single letters make it easy to swap the two by mistake. This is part of a wider pass that replaces vague names such as flag, n/n2 and dirty with names that describe their meaning.

I am renaming the two parameters to flipH and flipV. I considered folding them into a single transform int, but that would change the signature and every caller. Because the method is private and this is a plain rename, no callers need to change. The XOR with mirror, the transform bits and the hotspot arithmetic must stay exactly as they are. No new test is needed beyond confirming that drawing output stays the same for all four flip combinations, with mirror both set and unset.